The project class screen crashes when a new category list arrives and the remembered first- or second-level selection no longer fits it, or when the selected category has no submenu. In those cases it should show what it can and leave missing levels unpopulated.

Right now, when a non-empty list arrives, the code indexes list[mPresenter.position1] directly. If the presenter's stored position is past the end of the new list, that throws. The code then force-unwraps sonmenu1 with !!, so a category without a submenu crashes as well. If sonmenu1 is present and non-empty, indexing it with mPresenter.position2 can also throw when that position is stale. The positions probably persist across reloads, and that is how they get out of range.

I'll switch to getOrNull at both levels and use null-safe access for sonmenu1 and stufflist. I'd rather not reset the positions to zero here, because the presenter owns them. mAdapter2 will receive whatever sonmenu1 resolves to, possibly null, so I still need to check how the adapter's setNewData handles null. A null or empty sonmenu1 skips mAdapter3 and leaves it unchanged. Tests should cover an out-of-range position1, a null sonmenu1, and an out-of-range position2, and confirm none of them crash.